The record-aside screen decides in three places whether a selected or deleted text element is one the user added by hand, and each check compares the element's text_from_type against the bare number 2. That number says nothing about what it means. It can also drift from the definition the text content model uses for its text sources. The wanted outcome is that these checks refer to the shared, named meaning of "user-added text" that belongs with the timed text content attributes. Behaviour stays exactly the same: user-added text still hides the audio button and still clears its recorded area on delete.

In RecordAsideFragment, three places compare activeStageElement.timed_text_content.text_from_type or stageElement.timed_text_content.text_from_type with the literal 2. They are checkTextElementTransferOperation, onSelectElement and onDeleteElement. Selecting such an element calls showAudioButton(false). Deleting one looks up the VideoEditView's progress view and clears the record area for the element's roleId. The literal is a magic number. Anyone reading it has to guess that 2 means "added by the user". If the set of source types in the text content model ever changes, these comparisons could silently test the wrong category.

The fix is to use the named constant from TimedTextContentAttr, TEXT_FROM_TYPE_USER_ADD, in all three places and import that class. I am not adding a private constant inside the fragment. That would only move the duplication and still leave two definitions that could disagree. The meaning of the source type belongs with the attribute class that defines the field. I still need to check that TEXT_FROM_TYPE_USER_ADD really equals 2 and has the same numeric type as text_from_type. Otherwise the Kotlin equality check would either fail to compile or change which elements match. I should also search the project for other bare comparisons of text_from_type against 2 and convert them the same way. For this file, though, there are only these three.

Nothing else in the branches changes. The logging, the hiding of the audio button, and the clearing of the record area all stay the same. Since this is meant as a pure refactor, a test should pin down that a TextElement with the user-added source type still hides the audio button on select and clears its record area on delete. It should also confirm that elements of other source types, and non-text elements, still show the audio button.